Every layout node in these composables turns its Modifier into a concrete one through a helper that lives on CloudUploadList, an unrelated upload-list class. In this file the helper is called as CloudUploadList.D. In other files the same step is called as CloudUploadList.materialize or CloudUploadList.materializeModifier. That makes the node-emission code hard to read, ties layout code to an unrelated class, and hides what the call does. I want every node setup to materialize its modifier through the standard Compose entry point under one clear name, with no change to how nodes are created, reused or configured.

In ComposeLambda3, each Box, Column and Row emitted inline follows the same sequence. It takes a measure policy, computes a key hash from getCompositeKeyHashCode, reads getCurrentCompositionLocalMap, then materializes the modifier. Only after that does it call startReusableNode, and then createNode or the reuse path. The materialize step currently goes through CloudUploadList.D, passing the composer and the modifier. The name D says nothing about the call. Elsewhere in the project the same role is reached through CloudUploadList.materialize and CloudUploadList.materializeModifier. So one operation has three spellings, and all of them are hosted on a class whose name suggests cloud uploads, not composition.

The need is consistency and clarity. The comments around these blocks already stress a fixed order: policy, locals, key hash, modifier. A reader checking that order should see at a glance that this call is modifier materialization, the thing that resolves composed modifiers against the current composer. ComposedModifierKt.materializeModifier(composer, modifier) says exactly that. It takes the same two arguments, in the same order, as the current call, so the replacement can be made in place.

I could instead rename D on CloudUploadList to something readable. That would still leave layout code depending on an upload-list class, and the three spellings across files would need their own cleanup. Going straight to ComposedModifierKt.materializeModifier removes the indirection. It also matches what I'm doing in MoveToAlbumContent, CastDialogLambda, AppBarContent, SettingsScreenLambda2 and ComposeLambdas, and probably in further files too. I'm assuming the CloudUploadList helpers simply forward to the standard materialization. I still need to confirm that before swapping, since the swap is only neutral if they do nothing extra.

In this file the call appears in thirteen node setups. They cover the two Box nodes near the top, the outer and inner columns, a second outer column around line 408, the keep and visible row-and-text pairs, the row around line 840, the background box, and the two columns that build a base or column modifier. Nothing else in those blocks needs to move. The position of the call before startReusableNode must stay where it is, because the key hash and locals are read at that point and the slot order depends on it. The variable names such as materialized, innerMaterialized and keepTextMaterialized stay as they are, so the later modifier setter calls are unaffected. I need to make sure the ComposedModifierKt import is present. Once no file references CloudUploadList's materialize helpers, I can check whether D, materialize and materializeModifier on it are dead and can go. I'm not deleting them yet.

One edge case is modifiers that contain composed elements, such as the weight modifiers keepWeight and visibleWeight, or background. Materialization must resolve them with the composer passed in, here composer rather than composerImpl as in other files. The argument order is composer first and modifier second in both forms, so there is no risk of swapping them. The plain Modifier.Companion case in CastDialogLambda should come through untouched.

For testing, a composition test should render these screens and pin down that the tree is unchanged. It should check the same node count and layout bounds, and that weight and background still apply. A recomposition test should also confirm that nodes are reused rather than recreated, since that is the path this ordering protects.